The shared test helper that brings another of the user's devices online can only log in as anna with her fixed password. Tests for other accounts, such as the device-limit test for ben, therefore keep their own copy of the same socket setup. The helper should work for any account, so every test that needs a second online device can use one shared path.

Right now the otherDevice helper in AppTest hardcodes "anna@example.com" and "secret" when it calls loginSync for the token. DeviceLimitTest needs a second device for ben, so it has its own private otherDevice that duplicates the socket setup, the authenticate-then-activateDevice handshake and the wait. I'll give the shared helper email and password parameters ahead of the name and the received-channel reference, and delete the private copy. The ben test then calls the shared one with name "TV" and a throwaway AtomicReference.

The private copy sets forceNew on its IO.Options, and the shared helper doesn't. With one account a reused manager connection probably didn't matter. With several accounts, or alongside the app's own socket, a cached connection could carry the wrong token, so I'll set forceNew in the shared helper too. Every existing caller has to pass anna's credentials explicitly: the three tests in SendChannelTest and the one in SocketTest. The tests should keep passing unchanged. The device-limit test should still see ben's other device take a stream through the shared helper.